The content screen that this selector feeds shows the customer's entitlements. It should show the customer's virtual currency balances instead, keyed by currency code, exactly as the purchases SDK reports them. The screen should also work without anyone setting a content source first. When the list is sorted, balances should be ordered by currency name, not by their string form. An error the SDK reports should still surface as a content error.

Today `load()` wraps `getCachedOrFetchedInfo().all()` in a `results.ContentResult` and turns a `PurchasesError` into `remote.ContentException(e.message)`. `source` starts as null, so every screen has to prepare one before loading. The balances don't come through the cached entitlement path at all. They come from a callback-style SDK call, `rq.b2_2().logPurchasesMessage`, which takes an error lambda and a success lambda and is reached inside `app.util5.ConversationIntents`. The names here are unclear, so I'll check that this really is the balances fetch. I'll bridge it with `suspendCancellableCoroutine` instead of building my own fetch-and-cache layer. The success value's map `v.a` is mapped with `mapValues` into `app.ui2.BalanceEntry(it.value.b, it.value.a)`, keeping the currency-code keys. The error is passed whole to `ContentException`, so I need to confirm that constructor accepts `Any?`.

I'll default `source` to `remote.ContentSource(remote.ContentSource.Client())` so a screen loads without setup. `ItemComparator` must also learn to sort `BalanceEntry` by its `name` and fall back to `toString()` for anything else. Nulls still sort last. Tests should pin down that success produces a map keyed by code with the right fields, that an error becomes `ContentException`, and that balances sort by name ignoring case.